The bond aggregation model's position filter still reads currency and issuer through the position's old contract-info accessor, while the other aggregation models now use the contract accessor. Bond filtering should read the same contract data so the models stay consistent and compile against the position API.

In BondAggregationModel, the matching step takes a position with a valid pricescan. It lets it through when the filter or its currency is null, or when the filter currency equals the contract currency's string form. It then applies the issuer test: a null issuer or an empty issuer id passes, and otherwise the ids must match. Both lookups go through getContractInfo(). The forex and commodity models are moving to getContract() for the underlying and the product type, so the bond model has to follow. Otherwise it depends on an accessor the rest of the code is leaving behind.

The fix is to swap the accessor in both expressions and leave the null-filter and empty-issuer rules as they are. I also need to check that getContract() returns an object with getCurrency() and getIssuer() that behave as before. If the contract's issuer can be null, that would still throw, exactly as it does today. A test should pin down currency mismatch, null filter, empty issuer id and issuer mismatch.